MyKits forgets everything when the server restarts. Kits created with /kit create disappear, and a config.yml the owner has edited, for example with one-kit turned on, goes back to the bundled defaults at the next startup. Both files should be rewritten only when they are missing or the config is of another version. Kits and settings must then survive a restart as they survive /kit reload. The tests should prove this by restarting the server in the middle of a scenario, rather than checking only behaviour within a single run.

At startup FileManager calls generateConfig and generateData unconditionally. Each one copies the bundled resource over the file: createNewFile does nothing for an existing file, but the output stream truncates it. So data.yml, where kits live, and config.yml are both reset before they are loaded. There is a second problem. The version check compares config-version to "1.1" with !=, which tests identity and not content, so it probably holds every time and deletes and rewrites the config again. Together these explain why created kits and an edited one-kit setting vanish on restart.

In the plugin I only generate a file when it does not exist. I replace the identity comparison with "1.1".equals(...) so that only a config of another version gets replaced. I also move the copy to a Guava ByteSink, because the old code left the FileOutputStream open. An outdated config still needs a forced rewrite, so generateConfig keeps truncating by design. The guard belongs at the call site, not inside the method.

The tests in this file have to exercise an actual restart. I merge the create and kit tests into one scenario. It turns on one-kit, creates pvp as player a, and calls start() again on the same directory. Then it checks three things: creating PvP is refused as already existing, b receives the stored inventory of three diamonds, and a second /kit pvp is refused with the one-kit message. The refusal shows the config edit survived, and the other two show the kit data survived. The config rewrite is now used by two tests, so I pull it into a helper and reuse it in reloadReadsTheConfigAgain. The comment above start() no longer claims that a kit is stored; it only says a holds three diamonds. I should check whether calling start() a second time leaves the first server running in a way that matters.

The assertions use startsWith on the first message after the restart. I need to confirm that the captured output excludes the first run's creation message, or that the server prints nothing before it. The inventory assertion also depends on b starting empty and a still holding exactly three diamonds after the restart.